Table cells lay out their text through a TextFrame method whose name no longer matches how the rest of the text layout code refers to that step. The Table cell layout paths need to call the text frame's layout entry point under its current name, so the code builds cleanly and stays consistent.

In Table, when a cell's layout is computed, the code fetches the cell's TableStyleTextStyle from getCellAt(j, i).getLayoutCache() and calls layoutText on the cell's TextFrame. There are two call sites. The default branch passes the cell width minus left and right margins, then 0.0F. The case 6 branch passes the spanned row height from rowOffsets[endRow] - rowOffsets[i] minus the top and bottom margins, then the horizontal inner width. The text frame's layout method is being renamed to buildLayout, so both calls have to follow. The arguments and their order stay exactly the same. This is purely a name change, not a change in behaviour.

I still need to check for other callers of layoutText elsewhere in the project, and for any overrides, so nothing is left pointing at the old name. No new test logic is needed. Existing table layout tests, especially ones covering rotated or vertical cells in the case 6 path, should give identical cell heights before and after.